In the choice quiz screen, the number of answer buttons is hard-coded as the literal 4. It appears in the array allocation, the setup loop, the label loop and the click lookup. The game state already defines how many choice buttons there are, and these copies can drift from it. The screen should follow that single count everywhere, so changing the number of choices needs no hunt for stray literals.

ChoiceActivity sizes choiceButtons with a literal 4 in its constructor. It also loops to 4 in three places: in onCreate, when it binds each button from GameState.choiceButtonIds; when it sets the formatted labels; and in onClick, when it matches the tapped view's id. The choices array in the same class is already filled by looping to GameState.choiceButtonCount, so the class mixes two sources for the same number. If the count or the id array changes, the 4s either leave buttons unbound and unlabeled, or index past an array. I'll replace every 4 with GameState.choiceButtonCount. That keeps the code in line with the loop that builds choices, so the labels and the buttons are indexed by the same bound.

I could instead use GameState.choiceButtonIds.length. I stay with choiceButtonCount because the code already uses it alongside the ids, and the choices array is filled against it. The ids array still needs at least that many entries. The layout also needs a button for each id, or findViewById returns null, so I should probably check that GameState keeps the two in agreement. InputActivity has the same kind of literal for its digit keys, and TableRadioGroup compares against a bare -1 where View.NO_ID fits, so those are worth tidying too. Behaviour with four buttons should stay the same. A test should check that every button gets bound and labeled, and that tapping each one is judged against its own value.